Payment-type titles are translated into the selected language through a free-standing helper that takes the title as a parameter. Each report printer has to wrap the title in this call. The translation should read as an operation on the title string itself, applied the same way across all shift report printers.

In the graphic shift report, each payment row's TextView text comes from calling getPaymentTypeInLanguage with App.shiftRepornModel.title[i] and the language from getSelectedLanguage. The Imin printer does the same with item["title"].checkString(). The helper's signature is changing so the title becomes the receiver, which makes the old call form stop compiling. Every caller therefore has to switch to calling it on the title string and passing the language as the only argument. I am keeping the translation logic and the language lookup exactly as they are and only changing where the title sits in the call. I could add an overload so both forms keep working, but that leaves two ways to do one thing, so I won't.

The other callers of the helper still need a look, because each one must be moved over. The Imin printer's shiftReport also starts accepting a Map<String, Any?>, so whatever calls it needs checking too. A test should confirm that a known payment title still renders the same translated text in each supported language.